The region pickers show duplicate entries. Every time the region list or the child region list is filled from the dictionary, the new items are appended to a shared list that nothing empties. Opening a picker a second time therefore shows each region two or more times. Each fill should show every dictionary entry exactly once, no matter how often it runs.

The companion object of RegionListUtil keeps static lists such as mRightBeans and mRightRightBeans. getRegionListV2 walks dictBean.REGION_LIST_V2 and adds a MultiChooseRightBean for each entry. getChildRegionListV2 does the same for CHILD_REGION_LIST_V2 into mRightRightBeans. Neither function empties its list first, and the class comment even says entries are only appended. Every later call therefore stacks another full copy of the dictionary on top of the old entries. The fix is to clear each list at the start of its fill. I could return a fresh list from getRegionListV2 instead, but getChildRegionListV2 returns nothing and only fills the shared list, so other code probably reads mRightRightBeans or the returned reference directly. Keeping the same instances and clearing them in place preserves that contract.

There is a side effect. Anyone who kept the returned mRightBeans reference will now see it emptied and refilled, not extended, so I am updating the comments to say so. Any selection state held on old bean instances is lost after a refill; callers that hold on to beans still need a look. A test should call each function twice and check that the size equals the dictionary size both times. It should also check that the returned reference is the same object on both calls.